The chat screens and event lists reference the image-loading library through unclear names: classes called f_2, e_2 and d_2, and option builders chained from bare calls like b(), c(), a(true) and d(). Reading the code, nobody can tell which options are on, such as caching, EXIF handling, scale type, placeholder images or rounded avatars, or safely change one. We want every screen that loads images to use the library's normal, readable class and method names. Display behaviour, caching and avatar rounding must stay exactly as they are today.

This activity keeps an image loader obtained with f_2.a(), two option sets typed as d_2, and an image size typed as com.a.a.b.a.f. Both option sets are built by chaining e_2 calls. The avatar set passes a drawable to b(int) and c(int), calls b() and c() with no arguments, then a(true), d(com.a.a.b.a.e.d), a Bitmap.Config, a BitmapFactory.Options and a displayer, and ends with d(). The picture set is the same without the two drawable calls and uses com.a.a.b.c.d as its displayer in place of com.a.a.b.c.b_2. It all works, but the names say nothing about what they do.

These classes probably correspond to the Universal Image Loader API: ImageLoader with getInstance(), DisplayImageOptions and its Builder, ImageSize, ImageScaleType, SimpleBitmapDisplayer and RoundedBitmapDisplayer. I plan to switch to those named types instead of adding local aliases or wrapper helpers. A wrapper would only hide the same unclear calls one level deeper, while the library's own names explain themselves and match its documentation. Before relying on this, I need to check the build setup to confirm the named package is available on the classpath.

The tricky part is the overloads, because the same letter means different things depending on its arguments. b(int) means showImageForEmptyUri, but b() with no arguments means cacheInMemory. c(int) means showImageOnFail, while c() means cacheOnDisc. a(true) is considerExifParams, a(Config) is bitmapConfig, a(Options) is decodingOptions, and a(displayer) is displayer. d(scaleType) is imageScaleType, but d() with no arguments is build(). I map e.d to ImageScaleType.IN_SAMPLE_INT and b_2(radius) to RoundedBitmapDisplayer with the same radius. If I read one of these wrongly, the code still compiles but quietly drops caching or the fallback avatar, so I am checking each call against its argument type rather than its letter.

The screen-width and radius values come from android.support.c.ah.b and ah.a. Their naming is unclear, but they are not part of the image library, so I leave those references as they are. The same holds for the half-width by 30%-height image size and the 70 by 70 size: only the type name changes, not the numbers.

The same builder chains appear in several other screens: the two events list fragments, the new-note list and the other note dialogue activity. They all need the same translation so that no screen keeps a mix of names. The avatar chain in the other dialogue activity still needs a careful look, because any leftover single-letter calls on DisplayImageOptions.Builder would not compile. I will also search the remaining project for f_2, e_2, d_2 and com.a.a.b to catch every other use, including adapters that receive these options.

For testing, the goal is to confirm behaviour is unchanged. A test could build each options object and check, through its accessors, several settings. Memory and disc caching should both be enabled and EXIF handling turned on. The scale type should be IN_SAMPLE_INT and the bitmap config RGB_565. The avatar sets should use a rounded displayer with new_avatar as both the empty-URI and failure image, while the picture set should use the simple displayer. On a device, avatars should still appear rounded and pictures should still display at the computed size.